DownloadAdVisibilityJob, the suspend lambda that toggles ad visibility on NativeAdViewDownloadFragment, refers to its completion continuation through a `continuation.Continuation` type. Sibling coroutine classes and new data and billing code use kotlin.coroutines.Continuation. The class should take and return the standard Kotlin continuation in its constructor, invoke and create, so it fits the coroutine machinery and callers can pass ordinary continuations.

Today DownloadAdVisibilityJob extends lambdas.SuspendLambda. Its constructor, its invoke path (which casts obj to a continuation and unboxes p1 as a Boolean) and its overridden create all use `continuation.Continuation`. Code nearby, such as SiteDataSource, Token, AddFreeWriteContinuation and the browser coroutines, uses kotlin.coroutines.Continuation. So the continuation a caller or the coroutine runtime passes in is probably a kotlin.coroutines.Continuation, and the cast in invoke would then fail. I will use the fully qualified kotlin.coroutines.Continuation in the constructor parameter, the cast and local in invoke, and the create signature and return type.

I use the fully qualified name instead of an import. That keeps the edit small and rules out confusion with the other Continuation name. The base class stays lambdas.SuspendLambda. I still need to check that its constructor and create signature accept kotlin.coroutines.Continuation, or the override will not compile. The Boolean unboxing and the copy of `visible` into the new instance stay the same. A test should build the job with a kotlin.coroutines.Continuation, call create and invoke with Boolean.TRUE, and check that the new instance has `visible` set and no ClassCastException is thrown.